The profile editor's add-photo flow has no test. Nothing checks that tapping the add item in the photo list opens the picker, or that a picked photo then appears in the list. I want a flow test for this, because the editor's picker wiring is being reworked and a regression there would go unnoticed.

Today the photo list's add item calls a lambda that launches pickPhotoLauncher with an image-only PickVisualMediaRequest. The launcher is registered with PickMultipleVisualMedia, and its result lambda passes each returned Uri to addLocalPhoto. Alongside this test, those lambdas are moving into separate callback classes, and pickPhotoLauncher becomes internal so the add callback can reach it. Nothing in ProfileFlowTest runs that path from end to end, so a mistake in the new kind numbering or in the result cast would go unnoticed.

I'll write the test in ProfileFlowTest: sign Ann up, open the editor and wait until photosRV shows two items. From the click target, the second child is probably the add item. I click it, take the started activity from Robolectric's shadow, and feed back RESULT_OK with an Intent carrying a single content Uri. I expect PickMultipleVisualMedia to turn a single data Uri into a one-element list, but I should check that. The test then waits until the adapter holds three items. That confirms both that the add item launches the picker and that the result reaches addLocalPhoto.